The booking list shows wrong things on cards as you scroll. A card reused for another booking keeps whatever the previous booking set on it. A booking that still owes money can lose its pay button. A card can show the fixed entry and exit dates instead of the editable fields. Fields can stay uneditable, and text can stay in the wrong colour. The locked-field and "PROVISIONAL" colours also look wrong. On the new-booking form, a particular client's pay button can keep saying "RESERVAR". Each card should show only the state of its own booking.

In onBindViewHolder, the adapter sets the text fields for the row and then runs a chain of checks on paid and status. Each branch changes only what it cares about. It hides payButton or invoiceButton, swaps entryDateField and entryTimeField for the read-only entryDate, makes occupancyStartField and the other editable fields non-focusable, recolours them, and shows or hides refundMessage, cancelNoticeButton and refreshButton. Nothing restores a view that an earlier branch changed. RecyclerView hands back holders that were already bound, so a holder last used for a finished or paid booking carries its hidden buttons and locked fields into the next row. A PDTPAGO row that owes 12.5 € can then show no pay button.

I want every bind to start from the layout's defaults and let the checks apply only their own changes. I could add an else to every branch instead, but the chain is long and the same views are touched in many places, so an else somewhere would be missed. One block at the top is simpler to read and to keep up to date. It resets the visibility of payButton, invoiceButton, refundMessage, cancelNoticeButton, refreshButton, modifyButton, cancelButton, the state messages, pickupSpinner and pickupText, and the entry and exit views. It also resets the default button texts "PAGAR", "VER FACTURA" and "AVISO DE LLEGADA". It clears refundMessage, and it makes the four editable fields focusable in touch mode again. The branches call setFocusable(false), which also clears focusable-in-touch-mode, and setFocusableInTouchMode(true) turns both back on.

Colours are the awkward part. The layout's default colours are not in code, so I read them once in the BookingHolder constructor with getTextColors and getHintTextColors, and reapply them on each bind. Keeping the ColorStateList rather than one int keeps any state-dependent colours. While doing this I found a second bug. The code passes R.color.cs1 and R.color.errr straight to setTextColor, which takes a colour value, not a resource id. The @SuppressLint("ResourceAsColor") was hiding that warning. I will resolve the colour through ContextCompat.getColor using the inflater's context, compute lockedColor once per bind, and drop the suppression.

One edge case is in the PDTPAGO branch. A pending amount of zero currently writes a "Puede solicitar devolución: -0.0 €" message, since only a positive amount goes to the pay branch. Zero means settled, so I will keep hiding the pay button but write the refund text only when the amount is negative. The reset has already emptied refundMessage, so a zero row shows nothing stale.

NewBookingAdapter has the same kind of bug. It sets "RESERVAR" for non-particular clients and never sets the text back for clientType "0". It needs an else branch that sets "PAGAR".

The test helper should bind several rows in turn to one holder, as recycling does. The test binds a completed PAGADA booking and then the owing PDTPAGO one. It should check that payButton, entryDateField and exitTimeField are visible, exitDate is gone, and occupancyStartField is focusable in touch mode again. It should also check that flightNumber's colour matches a holder bound fresh to the owing row. On the form side, binding a company card and then a particular client should leave the text "PAGAR".